The Kotlin parser classes still carry Java-style leftovers: boxed java.lang.Boolean.TRUE stored in and compared against builder user data, vague local names like b, clazz and marker1, redundant casts of `parser` to the class's own generic parser type, and a misspelled parserMemberFunctionName. I want these cleaned up to idiomatic Kotlin with parsing behaviour left exactly as it is, so the code is easier to read and maintain.

In ES6FunctionParser, seeing an ASYNC_KEYWORD makes the code store java.lang.Boolean.TRUE under HAD_ASYNC_MODIFIER_KEY. checkModifierAndSaveAsync later reads it back with an equality check against that boxed constant, which treats null as "not async", and then clears the key. Kotlin's `true` boxes to the same value, and comparing the nullable read result `== true` also yields false for null, so switching to plain Kotlin literals keeps the semantics, including the leak-prevention reset. In parseArrowFunctionWithoutModifiers the result is held in a variable named `b`. I'll rename it to `result`. The save/restore of the parsing context around the super call stays in the same place.

The sibling statement parsers need the same kind of treatment. ES6StatementParser is generic in `P: ES6Parser`, so `(parser as ES6Parser)` is redundant. The TypeScript parser's `(parser as TypeScriptParser)` casts can probably go too, provided its base type parameter is TypeScriptParser; I need to check that before removing them. The method name parserMemberFunctionName is a typo. Renaming it to parseMemberFunctionName means the override in TypeScriptStatementParser has to change with it, and I still need to search for any other overrides or callers. Because nothing observable should change, the existing parser tests are the check. They should still cover async arrow functions, methods like `async foo()` followed by a non-async function (so the flag doesn't leak), and TypeScript optional methods `foo?()`.